Partial tiles, the ones whose bounds reach past the board's grid rect, render wrongly on a full redraw. Where a tile overhangs the grid, it paints the board's cells using the board view, when that area should show the board frame with its padding. The tile code also gets the current fragment and activity through calls that change activity state, when it only needs to read them. Partial tiles should match the frame drawn elsewhere, and rendering should not change activity state.

The Tile class gets its PuzzleFragment in both drawItem and renderBitmap by calling PuzzleActivity.resetState(). When renderBitmap does a full redraw of a partial tile, it gets the activity through PuzzleActivity.markResumed() and then calls tab.drawCells(c, act.views.board). Judging by their names, resetState and markResumed change activity state. A tile render is a read-only step, so it should not change anything. It should use the plain accessors, getGridFragment() and getInstance(). These are the same ones BoardView and RectCell now use to reach the fragment and activity.

The visible problem is in the overhang. A partial tile covers area outside the grid rect, and in that area the board frame belongs, not the cells. BoardView now draws the frame first with drawFrame(canvas, activity.views.boardPadding) and then the cells on top. A partial tile should do the same: paint the frame through drawFrame with boardPadding. Its own cells then come from this.draw(c). I am not adding a cell pass here because the tile already draws its items. I will also update the comment about partial tiles, and move the Log import to com.valrino.util.log, as the other files are doing.

Edge cases: if getGridFragment() returns null, renderBitmap returns a null bitmap and drawItem draws nothing. If getInstance() returns null, the frame is skipped and the tile still draws its cells. A test should check that a tile reaching past the grid rect gets the frame colour in its overhang on the first render, since drawTime -1 forces that render to be a full redraw. A second check: rendering a tile leaves the activity's lifecycle state unchanged.